The DTO serializers, starting with TemplateDetailsRequestDTO's, implement an interface known only by the unclear short name w. They also call its default through an equally opaque w.a.a. They should refer to kotlinx.serialization's GeneratedSerializer contract by its real name so the code is readable and maintainable.

Right now TemplateDetailsRequestDTO.$serializer implements w<TemplateDetailsRequestDTO>, imported from kotlinx.serialization.n.w. Its typeParametersSerializers delegates to w.a.a(this). Neither name says what it is. Judging by its role, w is probably the generated-serializer interface, and w.a.a is probably its default implementation of typeParametersSerializers. I switch the import to kotlinx.serialization.internal.GeneratedSerializer, implement GeneratedSerializer<TemplateDetailsRequestDTO>, and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this).

The same swap is happening in OtpPhoneModel, LoanTypeDTO, RUBDTO and the other DTOs. That is better than patching one class, because a leftover reference to w would keep the project on two names for one type. The u0 import stays unchanged here. I still need to check that the rest of the project no longer depends on kotlinx.serialization.n.w. A test should round-trip TemplateDetailsRequestDTO (with its draftId) through $serializer.INSTANCE. It should also check that typeParametersSerializers still gives the same result as before.